The dynamic extensions' random text-background helper is now exposed under a different name and as a function, so the IM text-dynamic message row no longer compiles. Text-only posts shared in chat should keep showing a random background in place of a picture.

In MessageRowTextDynamic, the "text" branch imports getTextRandomBackgroundRes and reads it as a property, passing it to imageContent?.setImageResource. The extensions module now offers getGetTextRandomBackgroundRes as a function instead, which is why the row breaks. The doubled "get" in that name is unclear, but callers must use it as written. DynamicDoubleStaggeredAdapter has the same break, and I am fixing it the same way, so every call site ends up consistent.

I am changing only the import and the call, adding parentheses. I am not introducing a local wrapper, because that would hide the shared helper. The comment above the call still names the old identifier, so it needs a tidy-up. If the helper picks a new random resource on every call, rebinding a row could change its background; that still needs a look. A test should check that a "text" message sets a drawable on imageContent and that other types leave it unchanged.